The parameter names on the Java Camera binding do not describe what the values mean. flyTo and focus call their two floats tilt and zoom. flyToBounds and focusBounds call their single float tilt. flyToTarget has a zoom float and a boolean called direction. The rotation and translation speed setters take speed and scale. Anyone writing against this API can easily pass the wrong kind of value. The goal is for every parameter name on these methods to say what the value is, in both the public abstract methods and the native-backed implementation. Behaviour, argument order and types should stay exactly as they are.

Right now each public Camera method in the implementation class passes its arguments straight through to a matching private native_* method, in the same order and with no conversion. The Java names never reach the native side. The call matches by method name and signature only, so tilt, zoom, direction, speed and scale are just labels. They are wrong labels, though. The abstract declarations are what callers read in IDE hints and docs, and a name like flyTo(latitude, longitude, tilt, zoom, margins) invites someone to pass an angle where the engine probably expects a radius.

I believe the two floats in flyTo and focus are a radius and an animation duration. The single float in flyToBounds and focusBounds is a duration. In flyToTarget, the float is a duration and the boolean decides whether the flight avoids mountains, which has nothing to do with a direction. setRotationSpeed most likely takes speeds along the right and up axes, and setTranslationSpeed takes speeds along the right and forward axes. Neither uses a speed-plus-scale pair. I'll confirm each of these against the native implementations before settling the names. A rename that encodes a new guess would be no better than the current names.

I'm fixing this with a pure rename. Adding adapters that turn a tilt or zoom into whatever the engine wants would invent meaning the engine doesn't have. Reordering parameters would silently break every existing caller that compiles today. Keeping the types and positions fixed means native linkage is untouched and no call site has to change to build. The same rename goes on the private native_* declarations. That way the Java side reads consistently, and anyone comparing it against the native entry points sees the same vocabulary. Other bindings in this set are getting the same tidy-up: EngineHelper.initialize now names its strings as paths, and TerrainEngine drops the leading underscores on minimum and maximum. So the Camera change fits a broader pass rather than standing alone.

The risky part is existing callers. Because nothing fails to compile, any caller that took the old names at face value is still passing tilt or zoom values into radius and duration slots, and the rename won't reveal that. I need to search the call sites of flyTo, focus, flyToBounds, focusBounds, flyToTarget and the two speed setters. For each one I'll check that the values passed match the new meaning, and fix any that don't. Javadoc or sample code that describes these parameters also needs a look. If these bindings are generated from an interface definition, the names have to change there too, or the next regeneration will bring the old ones back.

Methods whose names already make sense, such as setDirection, followTarget, flyThrough and setZoomSpeed, stay as they are. The class-level comments about CameraMargins and about flyThrough's list and timestamp string don't mention the renamed parameters, so they can stay.

For testing, the key check is that nothing about the call itself changes. After a rebuild, the native methods still have to resolve at load time, and each public method must forward its arguments in the same positions. A useful test calls flyTo and flyToTarget with distinct recognisable values and confirms on the native side, or through an observable camera state, that the value in the duration slot is treated as a duration. For flyToTarget, it should also confirm that the boolean toggles mountain avoidance. A plain compile of the whole project checks that no subclass or caller depended on the old names.